FontSymbolHelper, the settings holder that callers fill before loading a font symbol, lacks many of the settings that the code using it expects. Among them are a code point, per-layer colours, a symbol size and weight, a font level limit, flags, a content description and a plain drawable or icon resource to fall back on. There is also no way to give the mode as a name such as "exclusive". As a result, callers and the loading helpers in FontSymbolSupport cannot pass or read these settings. The holder should carry all of them so this code builds and works together.

Today FontSymbolHelper is a plain bag of public fields. It has symbolCode, several colour and size ints, mode as an int, a set of boolean toggles and a few fallback resource and drawable fields. Code around it wants more than that. FontSymbolSupport's fallback path needs to check a generic drawable after iconDrawable, and to fall back through iconRes and resId after drawableRes. A code-point check also exists there. Callers probably set codePoint, colorValue, relativeColor, iconBackground, symbolSize, weight, fontLevelLimit, flags, autoRelocate, autofitSizeIcon, compatMode and contentDescription, so each needs a field.

I will add these as more public fields in the existing style, not as setters or a builder. Everything else in the class is set directly, and the callers expect field access. Per-layer colours keyed by layer index go into a final SparseIntArray. It starts empty, so nothing needs a null check, and it maps int to int without boxing. mode becomes an Object because callers pass either a number or a name such as "exclusive". Every place that reads mode as an int has to be checked, since it may now hold an Integer or a String. I will document the two forms on the field.

The new fallback fields default to null or zero, so FontSymbolSupport's fallbackOf keeps choosing the earlier sources first. A test should pin down that order: iconDrawable is used before drawable, and the chain of resources ends at resId. A helper with nothing set should give null. Another test should check that layerColors is empty on a new helper.